The orders list callback talks to its SmartRefreshLayout and badge helper through short, unclear calls such as t(false), b(false), l() and k(), plus setBadgeCounts. These are hard to read, probably do not match the names the library and our own code actually expose, and get in the way of building and maintaining this file. The orders screen should keep its current behaviour under readable, real API names: stop refreshing or loading when a request finishes or fails, turn off load-more when the first page is empty, and update the order badges.

Today OrdersNetworkCallback drives the refresh layout through one-letter methods. On failure it steps pageNo back if it is above zero, calls t(false) on orders_list_refresh, shows network_error and toasts "网络无法访问". On success it calls setBadgeCounts with the order type and the counts read from the quantity object. It calls b(false) when ordersList is empty, and it ends with l() then k(). From where each call sits, I read them as: t(false) ends a refresh as failed, b(false) disables load-more, l() ends load-more and k() ends a refresh. The badge helper on this class is probably named setBadgeNumber, so setBadgeCounts probably does not resolve.

The same cleanup is running through the other screens. There, k() becomes finishRefresh(), l() becomes finishLoadMore(), and b(false) becomes setEnableLoadMore(false), so my mapping matches theirs. I could wrap the layout in a small helper, but calling SmartRefreshLayout's own names directly keeps each call site readable and in line with the rest of the project. I keep the order of the two end calls, finishLoadMore() and then finishRefresh(), because a reply may answer either gesture and both need closing.

On the failure path, finishRefresh(false) is the right match for t(false), since it keeps the "failed" flag instead of a plain finish. The empty-list check still relies on the existing comment that only an empty first page can leave ordersList at size 0, so load-more is disabled only in that case. A test should check three things. A failed request leaves the layout not refreshing, shows network_error, and decrements pageNo only when it was above zero. An empty first page disables load-more. A successful page closes both the refresh and load-more states and updates the badges with the parsed counts.